The ad-loading code in the article detail activity builds its express-ad size objects from the bare literals -1 and -2. Several nearby comments then have to explain that these mean full width and automatic height, and the explanations differ from site to site. This is hard to read, and it is fragile if someone edits one call and not the others. The size requests for the Kuaishou and GDT express ads should state their intent directly, with the same behaviour as today. The comments should stop restating what the numbers mean.

The activity builds an ADSize in five places: loadKuaishouAds, the GDT express list loader, the two loops near the gdt_express request, and loadKuaishouSdkAds. Each one calls new ADSize(-1, -2). The meaning is carried only by comments. One says that in the ADSize class these values are full width and automatic height. Another says that in the GDT SDK, -1 is full width and -2 is automatic height. A third says that -1 and -2 are ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. That last comment names the constants the class already provides, so the literals are just an unexplained spelling of them.

The fix is to pass ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT at every site. The code then documents itself, and the comments that translate the numbers can be cut down to what still adds information: that each ad takes the row's or container's width and sizes its own height. I could add a shared field holding one ADSize and reuse it. But each loop creates a fresh instance today, and I don't want to assume ADSize is immutable or that the SDK doesn't hold onto the instance. Keeping a new instance per request with named arguments changes nothing but readability.

Behaviour has to stay exactly the same. This depends on FULL_WIDTH being -1 and AUTO_HEIGHT being -2 in the ADSize class this project imports. The existing comment asserts that, but I should confirm it in the class itself, because the SDK's values are what matter, not the comment's claim. If ADSize comes from a wrapper inside AdLibRegistry rather than the SDK, I also need to confirm the constants exist there and are public. The comment in loadKuaishouAds that says these values are full width and automatic height still reads correctly with named constants, so it can stay as is.

Nothing else in this file needs to change. The report building (setPullNum, setAdvpositionid, setClickcount, uploadAdvPullReport) and the loadExpressAdList calls, with the app id taken from the entry's first item and the entry key as position id, stay untouched. I should grep the rest of the project for other new ADSize(-1, -2) calls so the style is consistent, but that is follow-up, not required here.

For testing, a unit check that ADSize.FULL_WIDTH equals -1 and ADSize.AUTO_HEIGHT equals -2 would pin down the equivalence the refactor relies on. Beyond that, a quick run of the article detail screen should show both Kuaishou and GDT express ads still rendering at full width with natural height.